Loader ids across the app are bare integers scattered through many screens: 22 for registration, 23 for authorization, 11 for cities, 0, 2, 13, 4, 37, 36, 25 and others. Collisions in the shared activity LoaderManager are easy to introduce and hard to spot. Every loader id should be defined and named in one place.

Right now DialogRegistrationFragment calls restartLoader(22, null, this).forceLoad() on the activity's support LoaderManager. The other screens pass their own literals to initLoader, restartLoader or getLoader, or put them in an "ARG_LOADER_ID" bundle. These loaders share the activity's manager, so uniqueness is only kept by comments such as "must differ from 1" or "must match the id in the error dialog". A fresh literal could silently reuse another screen's id, and restartLoader would then drop that screen's loader.

I'll use named ints in a shared Constants class in ru.taltalio.altair.ui.utils, such as LOADER_REG_USER for registration. An enum would need a conversion at every call. Each value should keep the number it has today so behaviour stays the same. Paired uses must reference the same constant. Examples are WelcomeScreen's init and retry, TopCategoryFragment's initLoader and getLoader, and the price asc/desc tab toggles. Other files not yet converted still need a look. A test could assert that all the loader constants are distinct.